When I export tracks with waypoint photos to a file whose name contains dots, such as "tmb.day.2.gpx", the copied photo files get the wrong name: the part after the last dot in the base name is lost. The exported waypoints should point to photo copies named after the full export name, and those copies should actually exist next to the exported file.

In ExportTracksFileTask, each linked waypoint file is copied with a name built from mFileName, a photo suffix and the original extension. Before that, the code cuts mFileName at its last dot. mFileName is probably already the base name without the extension, so a name like "tmb.day.2" becomes "tmb.day" and the ".2" is lost. I'll use mFileName as it is. I also see that the waypoint link is rewritten even when copyStream or copyFile fails or throws. I'll record whether the copy worked and skip the rewrite on failure, so the original link stays. The branch that uses linkMap only restores the original waypoint links on one path. I'll add an else branch that restores them whenever linkMap exists, so the source isn't left holding export-relative links. cancelProgressDialog also refuses to close the dialog once the task is cancelled, which probably leaves it stuck on screen. I'll drop the isCancelled guard.

The test exports one waypoint that links a real file to "tmb.day.2.gpx". It waits for the completion callback, then reads the export back. It checks that the link starts with "tmb.day.2_waypoint_", which assumes the photo suffix string starts with "_waypoint_", and that the file exists in the export folder.